The filtering routine in FilterFragment reuses the name `temp` for two unrelated collections: the union of car indices matching a filter's checked options, and the price ranges falling inside the selected span. Its loop variable is also called `enum`. These names make the method hard to read and review. Rename them descriptively, with no change to which cars end up in the filtered result.

In this method, each non-range filter collects the indices for every checked option into a set named `temp` and then intersects `filtered` with it. The pricing block declares another `temp`, this time a map from IntRange to index sets, holding only the ranges whose first and last values both lie inside `selectedRange`. `filtered` is then reduced to the flattened values that are also in `cars`. Having one name for a set in one place and a map in another, plus a loop variable called `enum` that holds an option and not an enum type, makes the logic harder to follow. That matters here because the comments already warn about subtle behavior, such as ranges cut by a pin dropping all of their cars.

I am renaming the set to `matchingIndices`, the map to `rangesInSelection`, and the loop variable to `option`. This is a pure rename with no change to control flow. The `return@forEach` exits, the `getOrEmpty` lookups, the containment checks and the `cars.contains` filter all stay as they are. No other code needs to change, since these are local names. Existing filter tests should pass unchanged. If none exist, one worth having checks that a car outside every price range is dropped whenever the pricing filter is shown.